When an observation is saved, it is stored under the year that was passed into the screen, not the year of the date the user confirms. For example, "30.12.2025." should be saved under 2025. Also, rejecting an unknown habitat type leaves its database cursor open.

In OpaziActivity's save path, `godina` keeps whatever year the screen was given, even after the user edits `datumEdit`. That stored year can disagree with the date actually saved. I will read the year from the confirmed date text just before the transaction begins. The format is day, month and year separated by dots, so splitting on "." and taking the third part works. I use it only if that part exists and, once trimmed, is all digits. Otherwise `godina` stays as it was. I prefer this tolerant split to a strict date parser here because a missing or odd year should leave the old value in place rather than raise an error.

Separately, the branch that shows "Tip staništa je nepostojeći." breaks out of the switch and leaves `cursorStaniste` open. It needs a close before the break. Tests should save an observation dated "30.12.2025." and check the stored year is 2025. They should also check that a date without a numeric third part keeps the passed-in year.